The ads code now lives in different packages, and this file still imports banner, ad type, manager and ad-state types from their old locations. It also uses import aliases to bridge name differences. It needs to point at the current locations so the file compiles again and reads consistently with the reorganized ads module.

Right now this file imports BannerController from app.ads.banner and aliases several types to local names. AdType from app.ads.config becomes AdUnitType, AdManager becomes AdsManager, AdResult becomes AdLoaded, and AdState.Loading and AdState.Failed become AdLoading and AdUnavailable. It also imports adName, adUnitId and useTestAds from app.ads.base. Since the ads module has been restructured, the plan is to import the real types directly. That means app.ads.controller.BannerController, app.ads.core.AdUnitType and AdsManager, and app.ads.state.AdLoaded, AdLoading and AdUnavailable. Because the new names match the aliases, the rest of the file should work without edits.

Before dropping adName, adUnitId and useTestAds, I need to confirm this file no longer references them. They were probably moved, or they are now reached through the new types. One thing to check is whether AdLoading and AdUnavailable are still nested states or top-level types, because pattern matching on them may depend on their sealed parent. The other files touched by the move need the same import updates. A compile of the module is the main check, and ideally a test that ad-state handling still maps loaded, loading and unavailable states correctly.